The follow-up template request (case 2097225) still parses its response into the old yipeng FollowNew bean. The rest of the doctor model already uses FollowUpTemplateInfo, so the template list never arrives in the type consumers expect. It should be parsed as FollowUpTemplateInfo so the list reaches them consistently.

Right now case 2097225 in UIAsnTask calls HttpUtils.null_doGet on Constant.DOCTOR_GET_FOLLOW_UP_CODE. It parses the body with IParseUtils.parse into com.zenmevo.yipeng.base.bean.FollowNew and posts that object to mHandler as message 75. DoctorModelHWJ already stores a FollowUpTemplateInfo in mFollowUpTemplateInfo and returns it from getFollowNew. That is why the handler payload and the model's type disagree. I want one bean for this response, so I'm switching the parse target and the import to FollowUpTemplateInfo. I'm keeping the message id and the local variable name as they are, so the handler side only sees the payload type change.

The setFollowNew(int, FollowUpTemplateInfo) setter in DoctorModelHWJ is going away. Whatever handles message 75 probably casts to FollowNew or calls that setter, so I need to find it and update it. It also still needs a look whether FollowNew is referenced anywhere else. A test should check that a sample response parses into FollowUpTemplateInfo and reaches the handler with message id 75.